The RecHomeV2Contract presenter is still written against the old presenter base API: it stores its model in mModel, sets it up in initModel, makes observers with createProgressObserver, binds requests with bindToLifecycle, and reads tags with getReqTag. Other contracts in the recycle module are moving to the current base presenter, which uses different names and a typed progress observer. This presenter needs to follow the same API so the module builds against the shared base. Its behaviour must not change: silent router AB-test and home menu requests, and the same tag handling.

The presenter has two request methods, requestRouterAbTest and requestHomeV2Menu. Each checks mModel, creates a progress observer for the caller's reqTag, turns off the progress dialog, and subscribes it to the model's observable through bindToLifecycle. It then returns the observer's tag, or the original reqTag when no model exists. The model is assigned in initModel. All of these names belong to the old base API, which sibling contracts are dropping. On the current base the model property is called model and is set in initialize. Observers come from getProgressObserver, which takes a type argument; I give it BaseResponse, as the other contracts do. Binding goes through wrapObservable, and the tag is read from requestId.

I am only renaming to match the base, not restructuring. Keeping the model?.let guard means a call made before initialize still sends nothing and still echoes reqTag. The existing comment about when the model is set will use the new name. I import BaseResponse from the platform SDK's http base package for the type argument. setShowProgress(false) stays as it is, so both requests still run silently.

I will also check that the RecHomeV2ModelImpl return types fit wrapObservable and the BaseResponse-typed observer. Tests should cover three cases. Before initialize, both methods return the given reqTag. After initialize, they return the observer's requestId. No progress dialog appears for either request.